Two problems with image loading. Every image loaded through the app-wide Glide manager can pick up video-frame and center-crop settings left behind by an earlier thumbnail request. Separately, one center-crop loader shows the failure image while loading and the loading image on error. Each request should use only its own options, and placeholder and error images should appear in the right cases.

The video-thumbnail loader calls setDefaultRequestOptions on the manager returned by Glide.with(DawnApp.getContext()). That manager is tied to the application context, so it is probably shared by every load that goes through it. Changing its defaults means that after one thumbnail, unrelated loads can inherit frame(frameTimeMicros * 1000) and centerCrop, and two thumbnails can overwrite each other's frame time. The course-details thumbnail makes the same call through getApplicationContext(), so it needs the same fix. The proper scope is the single request: load(url) and then apply the options. Using a separate manager would still change state that is not local to the request. The conversion stays as it is. The caller passes milliseconds, frame() expects microseconds, and a comment should say so because the parameter name suggests otherwise.

The center-crop loader currently passes imageId to error() and failImageId to placeholder(), which is backwards, so I swap them. A test should load a thumbnail and then an ordinary image through the application-context manager, and check that the second load carries no frame or crop options. It should also check that a failed load shows failImageId.